Two image helpers misbehave. The compress-and-save routine reports success even when writing the compressed JPEG to the target path fails, so callers go on to use a file that was never written. It should report failure when the write fails and not leave the bitmap alive in that case. The blur routine creates RenderScript objects on every call and never releases them, so repeated blurring (for example while scrolling or re-rendering backgrounds) piles up native resources. Each call should clean up after itself while still returning a usable blurred bitmap.

In the compress method, the bitmap is compressed into a byte stream in a loop, then a FileOutputStream on compressedPath is opened and the bytes are written inside a try. The catch only calls printStackTrace, and execution falls through to the normal tail, which recycles the bitmap and returns true. The comment above the try even says that write failures are only printed and true comes back anyway. I want the catch to recycle the bitmap and return false right there. The bitmap is already known to be non-null at that point since it was just used for compress, so recycling it directly is fine; returning early also skips the later null-checked recycle, so there is no double recycle. I'll update the comment to match. Callers that ignore the return value probably still need a look, since they may now want to act on false.

In the blur method, RenderScript.create, two Allocations and a ScriptIntrinsicBlur are made per call and none is destroyed. These hold native memory and a context, so the cause of the buildup is simply missing destroy calls. I'll wrap the work in try/finally so renderScript.destroy always runs, even if allocation or the blur throws, and on the success path destroy the script and both allocations after outAlloc.copyTo(blurBitmap). Destroying only in finally for the context rather than nesting a finally for each object keeps it simple; tearing down the context probably releases whatever was created under it if something throws midway. blurBitmap is an ordinary Bitmap copy made before RenderScript is touched, so destroying the allocations does not invalidate what is returned.

A test should pin down that compressing to an unwritable path returns false, that a normal save still returns true with the file present, and that the blurred bitmap returned after cleanup is still readable and differs from the input. Calling blur many times in a loop should not grow native memory.